The attend-record callback overrides HTTP handler callbacks and calls refresh-layout methods through single-letter names like a, e, g and h, with a header type named c.a.a.a.e_2. These are unclear to read and don't match the named library APIs. It should use the readable failure, finish and refresh-layout method names instead.

AttendRecordResponseCallback extends ResponseCallback<AttendRecordBean>. On failure, through the override named a with the e_2 header array, it shows the response text as a toast. In e it calls super.e() and then, if activity.page is 1, calls refreshLayout.g(), and otherwise refreshLayout.h(). The doc comment already says the page decides which refreshLayout call runs. The names themselves say nothing about what the code does. Several of the sibling callbacks use the same pattern: g follows page 1 and h follows later pages. Alongside the rename they become onFailure, onFinish, finishRefresh and finishLoadMore, with cz.msebera.android.httpclient.Header as the header type.

I keep the behaviour exactly as it is, including the page-1 branch and the toast of the raw response. Only the names change. The rename has to land together with ResponseCallback, the refresh layout type and the other callbacks, or the overrides will stop matching. A check should probably confirm that onFailure and onFinish really override methods in the new base, and that onFinish still ends the refresh on page 1 and the load-more on later pages.